GameViewModel is hard to read and review. Several comments point at names that don't exist in the code: AppGlobals.a, AppGlobals.o, d() and e(). Some local names say nothing (js, jo). Others are misleading: the last parameter of sendObtainCoinOperation is called version, but it is sent as "index". In submitMachineService, userName is sent as the machine name. Anyone tracing the coin, retry or fault-report flows has to translate these in their head. Please make the comments and names match what the code actually calls and sends, with no change in behaviour or request payloads.

The code itself is mostly fine; the comments and names around it are not. The interception check calls AppGlobals.isIntercepted, but the comment above it says AppGlobals.a. The coin reply handler calls AppGlobals.isValidResponse, but its comment says AppGlobals.o. In the order handler, the failure branch calls GameView's onFireFailed or onRequestFailed, yet the comment talks about d() and e(). The comment in sendObtainCoinOperation's catch path has the same problem. These labels don't match anything in the file, so a reader cannot follow them. I'll rewrite each comment to use the method name that is actually called, and leave its wording otherwise intact. The facts in those comments, such as only MJ_OPEN_FIRE taking the fire-failed path, are still accurate.

Next are the local names. The coin-sending method builds its body in a JSONObject called js, and updateOrderImage and updateOrderInImage use jo. Renaming all of them to json is purely local: every put, toString, map.put and addParams in those methods switches together, so the body, the logged string and the form param stay identical. In the coin method, the random value is stored in a variable called random that is used exactly once. I'll inline Math.random() into the rand expression. It is still evaluated once, inside the try, with the same arithmetic, so the six-digit value is computed the same way as before.

The parameter renames matter more. In sendObtainCoinOperation, the fifth argument is written straight into the "index" key whenever gamePacketUrl is non-empty. It also drives the retry rule: a negative cionCount on a call with index 1 ends in onRequestFailed, and any other negative reply triggers a re-ask with index 1. Calling it version suggests some protocol version, which it isn't. Naming it index matches both the JSON key and the existing comment about retrying with index 1. In submitMachineService, the third argument goes into machine_name and the fifth into user_context. So userName and serviceBbContent become machineName and description, which reflects what callers should actually pass.

I thought about going further, for example renaming the JSON keys or restructuring the retry. The JSON keys are the server contract, so they stay exactly as they are; "cionCount", "machine_name" and "user_context" included. The retry logic and the endImageUrl one-shot clearing also stay untouched. This work is about legibility, and mixing in behaviour changes would make it harder to confirm that nothing moved.

Because Java binds parameters by position, renaming them doesn't affect any caller. There are no other source changes alongside this. Still, it's worth a quick look at the callers of submitMachineService to confirm they really pass the machine name third. If one passes a user name there, the new name will make that mismatch visible, but fixing it belongs in a separate change. The comments I'm keeping, such as the one saying item must be non-null and the one about log_id being dropped when costLogId is null, still describe the code correctly after the rename.

A test should pin down that payloads are unchanged. For sendObtainCoinOperation with a non-empty gamePacketUrl, the "index" field must equal the value passed in. A negative cionCount at index 0 must lead to a request carrying index 1, and a negative reply at index 1 must call onRequestFailed. submitMachineService must put its third argument under machine_name and its fifth under user_context. The coin request's rand must stay a six-digit integer, and both order-image methods must send the same mapStr as before, with log_id absent when costLogId is null.